The voice-call remind dialog no longer compiles against the current user and remind-manager APIs. Membership is now checked by calling a function on the user manager, and the manager's "remind dialog showing" state is now a plain property instead of a setter call. The dialog's member gating on pick-up and recall, and its showing flag, need to keep working as before. Other code in the same module also needs to read the dialog's role.

Today AIVoiceRemindDialog reads UserManager.getInstance().isMember as a property in two places: the pick-up handler and the recall handler. In both, non-members are sent to GoMemberPageHelper.goForOpenMember with "voice_call" and the role. show() sets the manager's flag with setRemindDialogShowing(true) before super.show(), and release() clears it with setRemindDialogShowing(false). Those forms no longer fit. isMember is now a function, so other call sites such as ChatMsgInfo.isLock and the energy closures also switch to isMember(). On VoiceCallTriggerRemindManager, the flag is probably now a Kotlin property, isRemindDialogShowing. I'll call isMember() at both gates and assign isRemindDialogShowing directly. I'm not adding a wrapper setter, because a property is the idiomatic form and the helper would only duplicate it. The ordering stays the same: the flag is set before super.show() and cleared first in release(), so the manager sees the dialog as showing for its whole lifetime. The member checks keep their polarity, so the branch logic does not change.

I'm also widening role from private to internal. Some code elsewhere in the module probably needs to read or update it. It stays a var, so the dialog's own uses of this.role are unaffected. A test should pin down three things. A non-member tapping pick-up or recall still lands on the member page with the current role. A member proceeds instead. The manager's flag is true right after show() and false after release().